AppUtils has grown several overlapping helpers: logInfo and logError, showMessage, showShortToast and showErrorToast, plus JsonResponse parsing through parse or toBean, which hands back an untyped result every caller must cast. Callers should use a single logging call, one toast call and a typed parse, so screens stay consistent and free of casts.

In this activity, onCreate reads the id and service extras and logs both through AppUtils.logInfo before calling loadArticle. When the reply code is 200, the handler casts the result of jsonResponse.parse to SpecialContentBean, then takes getData().getNext() as the displayed body. The cast is only needed because parse probably returns Object. Once the helper is generic over the class it receives, the call site gets a SpecialContentBean directly and the cast is just noise. The logging calls move to the single AppUtils.log. I am choosing consolidation over keeping the old names as thin wrappers, because the wrappers would let the duplication creep back.

The other call sites go along with it. MarketFragment, GrScContentAdapter, MyFragment (which also used toBean) and SpecialFragment_1 move to log, showToast and parse, and their stale static imports get dropped. Behaviour should stay the same. The thing to pin down is that a code-200 reply still parses into the right bean and yields its next article.